The app sometimes withholds an advert it should show. It decides whether the server's adverts are all already stored and unexpired by comparing counts only. Stored ids the server no longer lists can mask a new server id. The advert should show whenever any server id is missing or expired.

Right now the method calls collectValidIds, which drops expired ids from prefs. It then re-reads the map with PrefsHelper.getAllAdvPrefs and returns false, meaning no advert, when advList.size() equals mapAfterFlitter.size(). That is a count match, not an id match. Suppose the server sends [a, b] and prefs still hold unexpired a and some older c. Both sizes are 2, so the method says nothing is new, even though b was never stored. Duplicates in advList would also throw the count off.

The condition I want is "every server id is present in the filtered map". So I'll test mapAfterFlitter.keySet().containsAll(advList) instead of adding more counting logic. Extra stored ids no longer matter, and duplicates are handled. An empty advList now always returns false here, so I should check that is acceptable for callers. Tests should pin three cases: server [a, b] with a and c stored gives true, both stored gives false, and b expired gives true.